The auth navigation graph no longer matches the screens it hosts. LoginScreen, LoginWithPasswordScreen, ForgotPasswordScreen, CreatePasswordScreen, OTPScreen and RegisterScreen now name their navigation callbacks in a "go…" style, such as goOTPScreen, goHomeScreen and goSystemBack. The OTPVerify route's flag for the forgot-password flow is now called isFromResetPassword. The graph still passes the old on…Click names and the old flag, so it no longer builds. Please bring the graph in line with the screens so the auth flow compiles again and navigates exactly as it does now.

The auth graph registers one composable per auth route. Each screen gets lambdas that call navController with the right destination and back-stack handling. Login can go to OTPVerify with a phone number and full name, go to LoginOnly, or go straight to HomeGraph. LoginOnly, OTPVerify and Register each go to HomeGraph with popUpTo(AuthGraph) inclusive. ForgotPasswordRoute opens OTPVerify with the forgot-password flag set. ChangePassword goes back to AuthGraph on success and pops the old one inclusively. The wiring is correct. Only the names the graph uses to reach the screen parameters are out of date.

The cause is a naming change on the screen side. LoginScreen's signature now takes goOTPScreen, goHomeScreen and goLoginOnlyScreen, so the named arguments onLoginWithOTPClick, onContinueWithoutLogin and onLoginWithPasswordClick no longer resolve. The other screens probably follow the same scheme: goBack or goSystemBack for back, goHomeScreen for reaching home, and goForgotPasswordScreen, goRegisterScreen, goCreatePasswordScreen and goAuthGraph for forward moves. I still need to check each signature to confirm the exact name, because two similar back names are in use. LoginWithPasswordScreen and ForgotPasswordScreen take goBack. OTPScreen, RegisterScreen and CreatePasswordScreen take goSystemBack. The OTPVerify route's boolean is now isFromResetPassword, so the constructor call in the ForgotPasswordRoute entry must use that name.

I am renaming only the arguments at each call site. Every lambda body stays the same. I could add thin wrappers or keep both old and new parameters on the screens, but that would leave two vocabularies in the codebase, and the screens have already settled on one. The "go" names also describe where each callback leads rather than which button fired it, and that fits the graph better. One example is OTPScreen's goHomeScreen, which replaces onLoginClick. The back handling stays as it is: popBackStack for most screens and navigateUp for ChangePassword. Renaming should not quietly change back behaviour.

The explanatory comment above the OTPVerify entry names the flag and the three result callbacks. It needs the same update, to isFromResetPassword, goRegisterScreen, goHomeScreen and goCreatePasswordScreen, or it will describe an API that no longer exists. The comments about popping AuthGraph inclusively still hold, since those navigate blocks keep their behaviour. I also need to check the OTPVerify route class and anything else that reads the old flag name, such as the OTP view model.

LoginScreen now also has a goTeacherFormScreen parameter that defaults to an empty lambda, tied to a new "Teacher? Fill the form" link. Because of the default, the graph compiles without passing it, but the link does nothing until someone hooks it up. It is not part of this rename, and I don't know of a teacher-form destination to point it at. I will flag it as a follow-up rather than invent a route. The "Continue without login" link calls goHomeScreen, which the graph already wires to HomeGraph with AuthGraph popped inclusively, so that path keeps its current behaviour.

Compiling the module is the main check here. For tests, a navigation test with a TestNavHostController should confirm a few things. First, login-to-OTP carries the phone number and full name. Second, the forgot-password path arrives at OTPVerify with isFromResetPassword true. Third, each home transition leaves no AuthGraph entry on the back stack, so back from home exits. Fourth, ChangePassword success returns to a fresh AuthGraph with the forgot-password, OTP and change-password entries gone. Together these confirm that only names changed.